The abstraction function af() on stacks yields a java.util.Stack whose top does not always match sommet(). The array-based Pile pushes elements in reverse order, and AbstractPile's af() may do the same. Every implementation should give an af() with the base at the bottom and the top at the top, and equal stacks should give equal af() results.

In Pile, af() walks zone from ptr-1 down to 0 and pushes each element. The topmost stored element therefore goes into the Stack first, and the result is upside down. AbstractPile.af() builds its Stack from enListe(this). I probably need enListe2 here instead, since it lists elements from base to top, but I should check what order each helper returns. The fix is to push from the base up: index 0 to ptr-1 in Pile, and enListe2 in AbstractPile. I could instead reverse the finished Stack, but pushing in base-to-top order is simpler and matches what Stack.push means.

The test should hold the invariant across the implementations together: pile, pile2, pile3, pile4 and a PilePriorite. For each, I push 1 to 3, and after every push af() must equal the earlier af() with the same value pushed onto it. Also sommet() must equal af().peek(). At the end each stack must equal pile, and their af() results must match too. With PilePriorite, pushes in ascending order keep it comparable to the others.